In AvatarRotateRunnable, setPaused and setStopped take a parameter named only `z`. That hides its meaning in the signature, the debug log lines and the check in setStopped. Rename the parameter so each method says what it sets, with behavior unchanged.

Both setters take a boolean called `z`. setPaused logs it and assigns it to the `paused` field. setStopped logs it, assigns it to `stopped`, and when it is false also clears `paused`. The doc comment explains that rule, but inside the body `!z` doesn't read as "not stopped". I'll name each parameter after the field it sets, `paused` and `stopped`. Because the name now matches the field, I have to write the assignments with `this.`. They already use `this.paused` and `this.stopped`, so they stay correct. The `!stopped` check must still refer to the parameter and not the field. Either way it gives the same result right after the assignment, but the intent is clearer.

This is a rename only. The log text, the order of statements and the rule that clearing stop also unpauses stay exactly as they are. A test could check that setStopped(false) after setPaused(true) leaves the runnable unpaused, and that setStopped(true) leaves paused untouched. Callers pass values by position, so nothing else needs to change.